On the home video list, the tinted background behind each card's intro area sometimes shows the wrong colour. When cards scroll off and are reused, a recycled card can keep the previous video's colour. A late colour result can also paint over a card that now shows a different video. Each card should show either its own video's colour or the normal default background, never a leftover from another item.

In onBindViewHolder the adapter loads the cover with Glide and, once the bitmap is ready, runs Palette asynchronously. In onGenerated it takes the vibrant swatch and, if one exists, builds a GradientDrawable and sets it as the background of layout_intro. Two things go wrong with recycled holders. First, nothing resets layout_intro's background on bind, so a reused holder keeps the gradient from whatever it showed before until (or unless) its new palette arrives; if the new cover has no vibrant swatch, the old colour stays permanently. Second, the Palette callback captures holder and info, so a result for an old item can arrive after the holder has been rebound and overwrite the new item's background.

I'll capture the layout's original background once in the Holder constructor and restore it at the start of each bind, so every card begins from the default. I'll also store the bound VideoInfo on the holder and, in onGenerated, only apply the gradient when holder.boundInfo is still the same info reference. Comparing by reference is enough here because the adapter binds list entries directly. I could cancel the Palette task instead, but the async generator has no cheap cancel, and the identity check is simpler. To test, scroll quickly through items with differing or missing swatches and confirm that no card shows another item's colour.